When the editor opens a project, it fetches Printbox photo URLs, and this code is out of step with the rest of the editor's data layer. It still keys the request on the user's country, reads settings through the old preferences accessor, and hands queue items to the repository through a single generic call. The request should be keyed on the user's store and currency. Uploaded and downloaded queue items should reach the repository the same way they do in other editor paths. Until then, photo URLs may be fetched for the wrong scope or not applied.

Right now `fetchPrintboxUrlIfNeeded` collects the project id, country ISO code, currency ISO code and Printbox session id. It returns early if any of them is null. It then passes every batched queue item to `editorDataRepository.applyQueueItem`, whether or not a fetch follows. If a fetch is due, it builds a `PrintBoxPhotoRequestHeader` from country and currency, calls `getPrintboxPhotos(projectId, token, header)`, and iterates `results`. The sibling helpers are moving to `sharedPreferenceManager` and to `onPhotoUploaded` for upload items, so this function should follow the same pattern rather than keep its own path.

I'll read `store` and `currency` from `sharedPreferenceManager`. The destructured store value replaces country in the null guard, so a missing store now causes the early return. The header carries currency and store. Queue items are dispatched by type: an `UploadQueueItem` goes to `onPhotoUploaded`, and a `DownloadQueueItem` goes to `onPhotoDownloaded` along with the project. Because this is a statement `when`, any other subtype is silently skipped. That seems acceptable if the queue holds only these two kinds, but it is probably worth confirming. The photo call becomes `getAllPhotos`, which returns the list directly and takes the token before the project id. Both are probably strings, so a swapped order would still compile. That is the spot I most want covered.

A test should check four things. The token and project id reach `getAllPhotos` in the right positions. The header carries store and currency. Each queue item type reaches its matching repository method even when no fetch follows. A null store stops the function before any queue item is applied.